Refreshing the message list after paging further seems to leave the screen and its data out of step. The adapter gets the fresh first page, but the list view may not learn the data changed. A refresh should show exactly the fresh first page.

In the message list the footer loads a second page, after which the adapter reports 8 entries. When the user pulls to refresh, onRefresh probably replaces the adapter's data with the first page again but never tells the XListView. The view then keeps the old item count, so rows can be stale. On a real device ListView would likely complain that the adapter changed without notification. The fix should notify the adapter whenever the refreshed page is swapped in, in the same path the load-more case uses. Patching the view directly would be the wrong approach.

To test it, I commit a new comment from the other user, call onRefresh, and wait for the adapter to hold 7 entries. Then I assert that the XListView count equals its header count plus 7 plus its footer count. That shows the view was really told of the smaller data set and is not just reading the adapter's own count. The other error-path tests in these screens probably need similar attention, but they are separate.